Several activities in the drawing and picker screens have small Kotlin style noise. This includes `.minus(1)` calls where plain arithmetic reads better, and a redundant explicit `it ->` lambda parameter. There are also explicit `ActivityResultCallback` wrappers with their leftover imports. These should be tidied into idiomatic Kotlin, with behaviour left unchanged, so the code stays easy to read and lint-clean.

In DrawActivity the pen and eraser click handlers set `sb_draw.progress` from `brushSize.minus(1).toInt()` and `eraserSize.minus(1).toInt()`. That is the inverse of the progress + 1 mapping the comment describes. Writing `(brushSize - 1).toInt()` is the same operation on the float and reads as the formula it inverts, so the seekbar values stay the same. The `registerForActivityResult(PickerMediaContract()) { it -> ... }` lambda names the implicit parameter for no reason. Dropping `it ->` keeps `it.isPicker` and `it.resultData[0]` resolving to the same result.

Other activities, SpaceCanvasActivity and PsFilterActivity, wrap their callbacks in `ActivityResultCallback<...> { }` inside the call's parentheses. A trailing lambda does the same job through SAM conversion and lets me drop the `ActivityResultCallback` and `PickerMediaResult` imports. Nothing should behave differently, and registration stays in the init path. A quick manual check that picking an image and switching pen/eraser still updates the seekbar is enough.